The group list adapter compiles and works, but it is awkward to read and maintain. The constructor body sits inside a redundant extra pair of braces. The row animation code repeats the default duration of 800 ms as a bare literal in several places. Doubles carry needless "D" suffixes, and getItem casts an element that is already typed. Please tidy this up without changing behaviour, so the animation timing reads clearly and can be adjusted in one place. Similar small clean-ups are being made across other adapters and fragments.

Right now the constructor calls super and then opens a bare block that wraps the field assignments and the display-height logic. That block closes just before the constructor's own closing brace, and it does nothing. In animateIn, 800L appears as the starting duration, as the value for zero speed, as the floor check that triggers the 1.2 scale-up, and as the upper bound for accepting newDuration. The intent is that these are all the same default, so I want them to share one name. I'll introduce ANIM_DEFAULT_SPEED and make sure it is declared as a long equal to 800. Otherwise the timing shifts, including the strict less-than against the floor and the less-or-equal on the cap.

Dropping the "D" suffixes is harmless here. The literals keep a decimal point where it matters, so 0.8, 1.2, 3000.0 and 8.0 stay doubles. Because speed is a double parameter, 1 / speed is still floating-point division and not integer division. The (int)speed == 0 check is unchanged, so speeds below 1 still fall back to the default. In getItem, the constructor receives an ArrayList<Group>. If the groupsList field is typed the same way, which I still need to confirm, the cast is redundant, and removing it is only cosmetic. The getView condition that animates only when scrolling down, on ICS, and below speed 8 keeps the same semantics.

No callers change. A test should pin down animateIn's resulting durations for a few cases, so the refactor is provably neutral. Those cases are speed 0, a slow speed whose computed duration exceeds the default, a speed that yields something below the previous duration, and a speed that lands just under the default. A test should also confirm that getView still skips animation at speed 8 and above.